The UI tests can click a word's view even when a user could not, for example when it is hidden, has zero size, or lies off-screen. Such tests pass while the screen is broken for real users. Tests should tap words only the way a user can, and fail when a word is out of reach.

The helper class StartPath already has find, which locates the TextView whose text matches a word. Clicking that TextView directly skips the checks a real touch goes through. The text view is often not the clickable element itself, since the click handler usually sits on an enclosing row or card. A direct performClick also succeeds on views that are gone, invisible or clipped out of the window. I want one tap helper. It climbs parents until it reaches a clickable view, then requires isShown and a non-empty rectangle from getGlobalVisibleRect, and fails with an AssertionError naming the view otherwise. After performClick it idles the main looper so posted work finishes before the test asserts.

Climbing parents casts getParent to View. If nothing up the tree is clickable, the walk ends at a parent that is not a View, which probably surfaces as a ClassCastException rather than a clear message. Tests that click words elsewhere probably need to move to this helper. A test should show that a tap on a visible word triggers its handler, and that a tap on a hidden or zero-size word throws.